When a widget has a match-constraint minimum and a positive maximum, clamping its width or height ignores the minimum. The result is just the value capped at the maximum. A value below the minimum comes back unchanged and is not raised. Clamped sizes should respect both bounds.

In WidgetRun's clamping logic, the width branch computes clamped as the larger of mMatchConstraintMinWidth and value. Then, when maxDimension is positive, it overwrites clamped with the smaller of maxDimension and the original value. The minimum step is thrown away. A value under the minimum returns unchanged whenever a max is set, because clamped ends up equal to value and nothing counts as clamped. The height branch, using mMatchConstraintMinHeight, has the same flaw.

The fix is to apply the max to the already min-clamped result in both branches, so the operations chain instead of the second one replacing the first. With no positive max, the behaviour stays the same. If the min exceeds the max, the max now wins. Tests should set a min and a positive max, pass a value below the min, and expect the min back. They should also pass a value above the max and expect the max, for both width and height.